The app details screen is in a broken state. Helper classes that do its background work, such as the library check, manifest loading and UI-update runnables, need things that DetailsActivity keeps private: package info, preferences, APK extraction, the storage-permission request, manifest parsing and the library and framework sets. Some code also points at view ids or library tables that don't line up with what the helpers use. The details screen should build and work again, showing the manifest, deeplinks, libraries and frameworks and supporting the library check, without reworking how the screen behaves.

DetailsActivity holds packageInfo and sharedPreferences as private lateinit fields. Its extractApk, requestStoragePermission and parseManifest methods are private too. The helpers that now do the slow work off the main thread can't reach any of this. The library-check task reads the installed APK path from packageInfo. The manifest initializer calls DetailsActivity.getPackageInfo and DetailsActivity.parseManifest as static-style calls, and some helpers are plain Java that must call into the activity. The manifest-data runnable sets the deeplinks text on deeplinks_textview, but the activity's own manifest code writes to implicit_deeplinks_textview. That id probably no longer matches the layout.

I could just make every private member internal. But the helpers already call through the class, and AppsActivity's companion exposes its private members the same way. So I'll add @JvmStatic accessors in the companion for packageInfo, the preferences, extractApk, the permission request and parseManifest. The Java runnables and the Kotlin helpers can then both call them as DetailsActivity.getPackageInfo(activity) and so on. The libraries and frameworks sets and scanLibraries become internal instead, because the helpers build their text from those sets and start the scan directly. Adding accessors for each of those would only add noise.

The fallback tables in scanLibraries have to be reached through KnownLibraries.INSTANCE. That matches the form KnownLibraries probably has now, but I still need to look at it to be sure. The view lookups in the runnables change from the cached lookup to plain findViewById. I should check that every id they use (check_button, check_library_button, manifest_details_action and the rest) exists in the details layout. The deeplinks id in the activity has to match the one the runnable uses, or the two paths write to different views.

For testing, open the details screen for an installed app and confirm three things. The manifest text appears and its details action responds. The deeplinks field shows either the joined links or the "none" string. The library check shows "Checking..." and then a result. With no cached libs.json or fwks.json, the library and framework lists should still fill in from KnownLibraries.